The session client misbehaves around reconnection and response handling. Calling enableVirtualConnection a second time keeps the existing stream but still swaps in a fresh write executor and restarts request ids, and earlier executors are never stopped, so their worker threads linger. After the stream opens, the recorded IP address is resolved from a response value that is unclear and probably not the server we connected to. Completing a transaction can interleave with the resend of queued transactions. A malformed ping body crashes the callback. All of these should behave predictably.

Today enableVirtualConnection calls createWriteExecutor before checking eventSource. So a second call reuses the stream but replaces writeJobExecutor and sets nextRequestId back to 1. The comment even admits this, yet request ids restarting on a live connection can collide with ids already tracked in requestIdByTransaction. createWriteExecutor also overwrites the field without stopping the previous ThreadPoolExecutor. Its single core thread does not time out by default, so each replacement probably leaves a thread behind. I'll move the call inside the eventSource == null branch, next to connectEventSource, and rewrite the comment to say a repeat call changes none of this. In createWriteExecutor I'll shut down the old executor when the lateinit field is initialized. I use shutdown rather than shutdownNow so jobs already queued still run in order. That ordering is the point of the single worker.

In onOpen, ipAddress comes from InetAddress.getByName on response.q()?.u(). It is unclear what that value holds, and it may be null. Resolving host, the address we actually connect to, gives a stable result. It is still a blocking lookup, which I'm leaving as is. onOpen takes the SessionClient lock while it resends queued transactions. But the response callback completes a transaction and removes its request id without that lock. A completion could therefore land halfway through a resend. I'll wrap both calls in synchronized(sessionClient) so they happen atomically with respect to the resend.

The ping handler builds a JSONObject from a body that may be empty or malformed, and a JSONException escapes the callback. I'll catch it and log a warning. pingTimeout is already disposed before parsing, so nothing is left pending.

Tests should pin down the following. A second enableVirtualConnection call keeps the same executor and request id counter. Replacing the executor shuts the old one down. A garbage ping body does not throw.